The aperture monitor's seat needs more from the students view model than it offers today. For a given user id it must know whether the teacher has taken that student off the stage, so it can show the seat's tips. It also needs that user's nickname, remark name and video picture as observable data, so the seat stays current.

Today StudentsViewModel reports seat sizes to the aperture controller through updateViewSize. It gives a monitor seat no way to ask whether a user has been removed. It also cannot hand out per-uid live data for the name, remark or texture. The seat would have to reach into userInfoManager and apertureProvider itself. I'd rather keep that behind the view model. For removal I can reuse getRotateApertureInfo(uid) and treat stageAllowed == false as removed. That strict comparison matters: a null stageAllowed counts as not removed, so a seat whose info hasn't arrived yet shows no tips.

For the live data I'm grouping the three accessors in an inner class exposed as liveDataHolder, so the seat gets one handle. Name and remark come from userInfoManager.getUserInfo(uid) through getNicknameLiveData and getRemarkNameLiveData. The stream delegates to apertureProvider.getTextureViewByUid(uid, force, videoTag), typed LiveData<TextureView?> so observers handle a null picture. The provider methods seem to have been renamed elsewhere (getTextureViewLiveData to getTextureViewByUid), so I need to check they resolve. A test should pin the stageAllowed false/true/null cases and check each accessor delegates with the same uid, force and tag.